CommonPreloadUtil's prefetch path calls a page property on PageManager.pager and a host check on VesselWebUtils that no longer line up with those helpers. The preload code should build again and keep its behaviour: convert screenshot/tab biz names by the current page, and skip prefetch for hosts outside the app.

Two lookups need fixing. The biz-name conversion reads PageManager.pager.pagePath to find the current page and strips a leading "/iq/" or "/in/" with substring(3), which keeps the slash. prefetchApiDataWithConfig returns early when the URL has a host that VesselWebUtils.isAppHost rejects. Those member names probably no longer match the helpers. Other code around this is moving to renamed members too, such as LibraryChecker.eventBusAvailable and GreyConfigManager.loadWhenReady. So I point these calls at pageName and isRenvoviaHost rather than adding shims that keep the old names alive.

I still need to confirm that pageName uses the same "/iq/…" form as pagePath. If it doesn't, the prefix check never matches, and "/iq/chat" would no longer reduce to "/chat". I also need to check that isRenvoviaHost accepts the same hosts. URLs without a host must still pass, because the null check stays. A test should pin down three things: prefix stripping on the current page, that a foreign host skips prefetch, and that hostless and app-host URLs still prefetch.